On the channel programme detail page, after I tap a recommended programme, its details load in the same page. If I then open another page over it and come back, the page does not come back properly: the programme and its comments should still be there but are not reliably shown. Coming back from any page opened over the detail page must show the current programme with its comments, just as before leaving. This is a common path, and a broken return ruins the page.

In ChannelProgramDetailWholeListFragment, the comment area is built lazily. When commentContainer is null, it is inflated and commentView is looked up. But the code that adds commentContainer to contentLayout with MATCH_PARENT/WRAP_CONTENT params sits outside that null check, so it runs every time the method runs. The first run is fine. Any later run, probably one set off by the page coming back to the foreground after another page closes, tries to add a view that already has a parent. Android's ViewGroup.addView rejects that with an IllegalStateException, so the return fails and the comments are lost.

The smallest fix is to move the addView call inside the null check. The container is created once and attached once, and stays in contentLayout from then on. I could instead detach it from its parent before re-adding, or check getParent() first. That would also handle a contentLayout that gets rebuilt. But it churns the view tree on every call, and the lazy null check already says the intent is build-and-attach once. One edge case still needs a look: if the fragment's view, and so contentLayout, can be recreated while commentContainer survives, the comments would not be attached to the new layout. I should confirm how that field's lifetime matches the view's.

For the test, ChannelProgramDetailActivityTest needs to keep the ActivityController from open() in a field so it can drive the lifecycle. The recommendation test should first switch to "Night Market 1". Then it runs pause, stop, restart and resume, which is what a page opening over it and closing looks like. It then waits for the comment "The first night at the harbour is my favourite." and checks that "Night Market 1" and the author "Lina Hart" are still shown. I will rename the test to say that back returns to the opened programme.